The version history list adapter, like several other adapters and view holders, looks up its row views through R.ViewIds, which is not the standard Android id class. Row views should resolve through the normal generated R.id so the project builds and lists render.

Right now getView in VersionHistoryAdapter inflates item_version_history and binds tv_version, tv_date and tv_desc through R.ViewIds. Android generates view ids under R.id, so the R.ViewIds name is probably not produced by the resource compiler. That likely means these lookups don't compile against the real resources. I could add a ViewIds alias class that forwards to R.id, but that just keeps an odd indirection alive. The cleaner fix is to reference R.id directly, the same way the layout is already referenced through R.layout.

The holder setup, setTag and getTag reuse logic stays as it is. Only the id references change. The same substitution has to happen across the other adapters and view holders, including ModuleSelectAdapter, AccountSwitchAdapter, ImageGridAdapter and the BaseViewHolder subclasses. I still need to search the project for any leftover ViewIds uses. The main check is a compile. Beyond that, a test should confirm that an inflated row gives non-null views for all three ids.